The contents detail job tests read collection state for user 1 and collections 1 and 2. These ids are probably also used by other test suites or by seeded data that other tests change, so assertions about whether a content is in a collection, or how many files one holds, depend on what else ran first. The tests should use a user and collections reserved for this suite, so that the "not yet in the collection" and "two more files after adding" checks are deterministic and keep passing regardless of test order.

The collectionFiles helper fetches the collection file list with userId hard-coded to 1 and a myCollectionId passed in by the caller. One test asserts that a free content's contentId is absent from collection 2 before the add flow and present afterwards. Another counts "deviceContentsId" occurrences in collection 1 before and after the picker result and expects exactly two more. Both are fragile if user 1's collections are shared. If an earlier run or another suite has already put that content into collection 2, the assertFalse fails at the start. If something else writes to collection 1 at the same time, the before + 2 count drifts.

My fix is to point the helper at a dedicated fixture user, 40, and at collections 401 and 402, which the tests use in place of 1 and 2. I don't want to reset shared collections inside the test, because that could break other suites that rely on them. What matters is that the ids the tests query match the account the app actually logs into. ShopJobsTest.logInToMain decides which user the app acts as, and the add-to-collection flow writes to whatever collection the picker shows. So the login fixture and the backing test data (user 40 owning collections 401 and 402, in the same order as before) probably need to change as well. I still have to check that, since the helper only reads the list and cannot confirm ownership.

The assertions themselves keep their meaning: the content is absent then present in the second collection, and the first collection's count rises by exactly two. One edge case is picking index 0 in the picker. It has to land on 402 in the detail test and on 401 in the main test, just as it did for 2 and 1. I'll confirm that against the seeded order.